Logging goes through several different helpers across the codebase: app.base.util.log.Logger, lib.log.core.util.Logger, app.util.loge, and other extension functions. This scattering makes log output inconsistent and hard to maintain. All call sites should use the single shared app logging utility instead, with tags and messages unchanged.

In this file the only logging is the PAG error path in the like extension on Triple<ImageView, PAGView, TextView>. When PAGFile.Load fails from both assets and the plain path, it calls Logger.error("PAG", ...) from app.base.util.log.Logger. Other files call loggers from different packages for the same job. I'm consolidating on app.util.LogUtil. Here that means swapping the import and calling LogUtil.logErrorWithTag with the same "PAG" tag and message. The error level and text stay as they are, so behaviour only differs in which backend emits the line.

In some files I use import aliases like "logErrorWithTag as loge" so call sites stay untouched. Here I call it explicitly because there is only one site. The other logging call sites across the project still need a look to confirm they are migrated. The old imports here and in the other files must stop being referenced before the old logger packages can go. There is little to test beyond compilation. At most, check that a failed PAG load still logs at error level under the "PAG" tag.